Our single-argument callback classes, MultiActionLambda among them, implement an interface with an unclear name, q5.k_2, and expose their entry point as a method called e. That keeps them from being passed where Kotlin code or Compose APIs expect an ordinary one-argument function. It also makes every call site hard to read. These callbacks should be standard Kotlin one-argument functions that are called in the usual way, with the same behaviour for every action index. Then Kotlin callers can use them directly and readers can see what they are.

MultiActionLambda is a shared one-argument callback. Its actionIndex decides how arg1, arg2 and the incoming value are cast. Case 1 packs two rounded offsets into an IntOffset. Case 2 takes arg1 as an onDone callback and passes it the nested a.a field of the state's value. Case 3 takes arg1 as an onResult callback, compares the installed version with the reported one, and reports the update type only when the installed version is older, otherwise null. The class implements q5.k_2 and overrides e, and cases 2 and 3 also cast arg1 to q5.k_2 and call e on it. Kotlin code cannot use such an object directly as a function value, and the name says nothing about what it is.

My fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke, and change the inner casts and calls to Function1 and invoke. I could keep q5.k_2 and bridge it with an adapter wherever a function is needed. That would leave two parallel callback types and an extra wrapper at every boundary, so I would rather switch the type itself. The rule that a mismatched pairing fails with ClassCastException stays as it is. The one new risk is an arg1 that is still a q5.k_2: casting it to Function1 now fails, so every producer of these callbacks has to move in the same change.

The same switch is needed in the sibling callbacks: ValueSinkAction's callback field, FlagUpdateHandler, UrlLaunchHandler, InAppUrlHandler, ComposeWebViewAction, PayloadSender, ItemContentType and ActionHandler. Files I have not checked probably also call e on these objects and still need a look. Tests should pin down that case 3 passes null when the installed version is equal or newer and the update type when it is older. They should also check that case 2 passes a.a to onDone and that case 1 returns the packed IntOffset value.